A chat test opens the WeChat user info screen and moves on at once. That screen's member lookup can still be pending, and its answer may arrive during a later test and make it fail. The chat test should settle that screen's lookup before continuing, so tests stay independent.

Right now the chat test clicks more_btn, picks wx_user_info_layout from the popup, and opens WxUserActivity only to assert that the intent carries "o_chat" as wxOpenId. After that it reopens the menu and goes to chat history. The user info screen starts an asynchronous member lookup when it opens, and nothing waits for it. The reply can therefore land after this test has finished, in whatever test runs next, which makes that test flaky in a way that is hard to trace.

I'll keep a reference to the opened activity and, after the intent assertion, waitFor its user_layout to become VISIBLE. I'm assuming that is probably the screen's visible sign that the lookup has answered. Waiting on something the user can see is better than sleeping or draining the looper blindly, because it ties the wait to the real completion. I'll add a short comment explaining why the wait is there. The rest of the test flow stays the same.